UserAgentProviderFactory and its sibling factories are typed against short, unclear interfaces (d.c.e_2 and g.a.a) rather than the standard Dagger and javax.inject types. That makes them hard to read and keeps them from interoperating cleanly with other injection code. They should use the standard factory and provider types.

UserAgentProviderFactory currently implements d.c.e_2<UserAgentProvider> and holds its Context source as a g.a.a<Context>. The constructor and the static create take the same type. Those names say nothing about their role. The class comment describes a factory that builds a new UserAgentProvider on each get(), so they probably correspond to dagger.internal.Factory and javax.inject.Provider. Sibling factories such as PlaybackErrorHandlerFactory, ApiExceptionMapperFactory, WatchNextManager_Factory and PlayerDependenciesFactory are being moved to those standard types in the same way. I keep this class consistent with them by using fully qualified names, as ApiExceptionMapperFactory does.

Only the types change. The field name, the constructor assignment and create's delegation to the constructor stay as they are. I still need to check that the get() body just calls contextSupplier.get(), which javax.inject.Provider supports. Callers that build this factory with the old provider type need a look so they compile against the new signature. A test should check that create returns a factory whose get() builds a UserAgentProvider from the supplied Context, and that each call returns a new instance.